The XML parsing helper has two flaws. When it reads an `address` element, it moves the parser past the start tag before it reads the `EPG` attribute, so the logged EPG value is lost. The method that fetches a device id over HTTP also never closes its input stream or disconnects its connection, which is worse when it returns early. Both should read correctly and free their network resources.

In the `address` branch, the code calls `parser.next()` and only then calls `getAttributeValue(null, "EPG")`. Attributes can only be read while the parser sits on the START_TAG. After the advance it is on text or the next event, so the lookup finds nothing and we log an empty value. The fix is to read the attribute first and advance afterwards. Nothing else in that branch needs to move.

The deviceId fetch opens an `HttpURLConnection` and hands `getInputStream()` straight to `setInput`. It returns from inside the loop once it finds the `deviceId` tag. On that return, on a normal finish, and on an exception thrown by the parser or the network, the stream stays open and the connection is never disconnected. I'll keep the stream in a local and wrap the whole parse in try/finally. The finally closes the stream if it was obtained and then calls `disconnect()`, so the early return is covered too. I'm using try/finally instead of try-with-resources because the connection itself isn't closeable.

A test should check two things. First, an `address` element's EPG attribute is read. Second, the stream is closed and the connection disconnected both when `deviceId` is found and when the document lacks it.